The status-polling code in the entrust view uses misleading names. The method that sends a status query is called requestCode, though it requests no code. The field holding the query phase ("01" or "02") is called payType, though it is not a payment type. The rules view has the same problem with a method named requestSms. Anyone reading the step 4 retry logic is pushed toward the wrong idea of what is happening. The names should say what the code does and match across both views. Behaviour must stay exactly the same.

Right now requestCode sets step to 4 and stores its type argument in payType. It computes a wait of 4 plus 4 times (5 - retryCount). The step 4 handler queries again while retryCount > 0 and the status is not "00", passing payType back in. Once it stops and the status is "00", it branches on payType. For "01" it calls submitPayment. For "02" it fills payData.resultTable. So payType is really the phase of the status query, and requestCode is really a status query. The rules view's requestSms also just calls engine.queryStatus with a growing wait. Both names describe something neither method does.

I'll rename the method to queryStatus in both views. That matches the engine call it wraps, so a reader can connect the two. In the entrust view I'll rename payType to queryType, and in the rules view the code parameter to type. Something like "requestStatus" would also be honest, but reusing the engine's verb keeps one term for one action. The rules view's comments that mention "requestSms calls" need rewording too, or they will point at a name that no longer exists.

The call sites for "01" and "02" assign the field again right after the call, which the method already does. That is redundant but harmless. I'll keep it as it is so this stays a pure rename. I still need to check that PayViewBase and its subclasses have no existing member named queryType or queryStatus that the new names would shadow or clash with. No logic changes, so tests should pin the existing behaviour. With status "00" and type "01", submitPayment is reached. With type "02", the result table is filled. A non-"00" status queries again with the same stored type while retryCount is above zero.